ContentCommitHandler builds its content payload through the builder types d_2, e_2 and f_2 from androidx.core.view, whose names say nothing. It also picks between two of them with its own SDK 31 check. The code is hard to read and to maintain. It should use the readable AndroidX content-info builder API and keep the same payload: the clip, source 2, the link URI and the extras.

Right now the handler wraps the target's description and content URI in a ClipData. Then it checks whether sdkInt is at least 31 and constructs either d_2 or f_2, both typed as e_2, with source 2. It sets the link URI through an opaque b() call and the bundle through setExtras. The branch between two concrete builders is probably the same platform-versus-compat split that ContentInfoCompat.Builder already does internally. Keeping a hand-written version check here only duplicates that logic behind unclear names.

So I'll construct ContentInfoCompat.Builder(clipData, 2) directly and call setLinkUri and setExtras on it. That drops the three unclear imports in favour of the one public class. The bundle still carries the INPUT_CONTENT_INFO parcelable when one is present, and the source stays 2. The comment treating a null return from performReceiveContent as fully handled still applies, but I should confirm it still receives what the builder produces. A test should cover both the below-31 and 31-and-above paths, asserting that the clip, source, link URI and extras bundle all reach the receiving view unchanged.